Members whose contract is nearing its end cannot yet go through renewal from the membership renewal flow. The app can't see the upcoming contract, meaning its renewal contract number, the installment options and the member's saved cards. It also can't open a payment transaction for the installment plan the member picks. The wanted outcome is that a logged-in member can fetch the upcoming contract with those details and then start a renewal transaction. The transaction should come back with its id and outlet. Without this, renewals can't be paid for in the app.

The renewal use case already handles membership lookups and reports failures through Resource results tagged with a ResultStatus. The existing test checks a FAIL_400 "No membership found" outcome. What it lacks is any way to get the upcoming contract and to open a transaction against it. The test file imports ContractResponse and RenewalContractResponse, and I could probably stretch one of those. But the upcoming contract has to carry an installments list and saved cards, with card type, next to the renewal contract number. I'd rather give it its own response entity than overload the existing ones. The same goes for the transaction: it gets its own entity holding the transaction id and outlet id.

I'll add two operations to MembershipRenewalUseCase. The first is upcomingContract(), which resolves to a Resource whose error slot holds a new UPCOMING_CONTRACT status and whose data is the contract. The second is addTransaction(RequestDataReq), which resolves to ADD_TRANSACTION with the transaction info. The request body goes through the existing RequestDataReq wrapper, with its payload passed through AppUtils.decrypt the way the test builds it. That matches how the app seems to pass requestData elsewhere, though I still need to check that against the profile module. Beyond this file, the work needs the two status constants, the new entities, the API service methods, and the canned responses the test harness serves for the logged-in number.

The test should log in as "971501234567" and fetch the upcoming contract. It then asserts the status, the contract number "C-2025-1001", that there are two installments, and that the first card is "VISA". Next it sends a transaction for installment 2 and asserts ADD_TRANSACTION, transaction id "RN-5001" and outlet "VIYA-CLUB". That pins down both the mapping of each response and the status tag on each Resource.